Playing audio has two failures. A clip smaller than one download chunk never plays: the form never starts it, and the step timer divides by a step count of zero. A server that sends no Content-Length (a chunked response) produces a negative length, and the download then goes wrong in unclear ways. I want short clips to play and offer Replay like any other clip. I want a missing length reported as a clear error, "Can't support content length -1". The HTTP connection and stream should also be closed whether the download succeeds or fails.

Right now downloadData opens either an HttpConnection or a bundled resource and takes totalLength from the connection. It reads the data in DATACHUNK pieces and, as the comment says, starts playback after the first chunk. totalSteps is probably the number of whole chunks. For a clip under one chunk it is zero, so the per-chunk code that starts the player never runs. The remainder is read with readFully, currentAvailableData is set, and nothing plays. If playback did start, playCurrent would divide by totalSteps when it computes milliseconds and throw.

I will fix this in two places. In playCurrent I will divide by Math.max(1, totalSteps), so a zero step count means one timer interval over the whole duration. At the end of downloadData, once the remainder is in and totalSteps is zero, I will start playback myself, calling preparePlayer(0) first when singlePlayer is false. I could instead force totalSteps to at least one when it is computed, but that would change the chunk arithmetic that reading the remainder depends on. A late start on this one path is the smaller change.

For a missing Content-Length, getLength returns -1. I will check totalLength right after the response code and throw "Can't support content length " plus the value, so showError reports it like the 404 case. The connection and stream are currently locals inside the try and are never closed on error, so I will move them out and close both in a finally block that swallows exceptions. The stream is already closed on the success path, so it may be closed twice; the catch covers that. isEnded is probably written from the player-listener thread and read elsewhere, so I will make it volatile to keep it visible across threads.

The tests should check that a short MIDI clip reaches the Replay command, replays, and stays on the "Play Audio" screen. They should also check that a clip served without a Content-Length shows the INFO alert "Can't support content length -1". The test HTTP server has to be able to serve test resources and send a response with no length under some path prefix.